When several price ranges are selected and one of them has no upper bound (an upper bound of -1), the price query can still end up with a finite maximum. This depends on the order of the ranges: if the open-ended range comes before a bounded one, the later range replaces the -1. The maximum should stay open-ended whatever the selection order, so that the results match what the user picked.

In modifyMinMax, the query starts from the first selected range and then goes through the others. It takes an upper bound when the current maxPrice is less than or equal to it, or when the bound is -1. Because -1 is less than any real bound, a maxPrice that is already -1 passes the comparison for every later range. It then gets overwritten with that range's finite upper bound. So [50 to -1] followed by [10-30] gives max 30, while the opposite order gives -1. The lower-bound branch does not have this problem: once minPrice is -1, the check "minPrice >= lowerBound" fails for any non-negative lower bound, and -1 stays.

The smallest fix is to require maxPrice != -1 before the "not below the current maximum" comparison. I keep the "mUpperBound == -1 always wins" clause as it is. I prefer this to mapping -1 to a large sentinel value, because -1 is probably what the backend expects to see in the query. I'll also reword the method comment to match. A test should cover an open-ended range followed by a bounded one, the reverse order, and two bounded ranges, and check that an empty selection still sends 0 for both bounds.